In the product option dialog, clearing the quantity field crashes the app. Deleting the last digit, or changing the selected option while the field is empty, throws a number-format error, because the code reads the field as an integer. An empty quantity should count as zero: the confirm button should show as disabled, and tapping it should do nothing. It should not crash, and it should not report an order.

The dialog reads the count three times, each with Integer.parseInt on mEtCount's text. setValue does it when it compares the count against stock. isCan does it to decide whether the confirm button is enabled. The m_btn_qr click does it when it passes the count to listener.OnDesClick. When the field is empty, all three throw. isCan probably runs on every text change, so clearing the field is enough to crash. I'll route all three reads through one helper that returns 0 for empty text. That keeps the same rule everywhere. An empty field then looks like zero, which is under the stock clamp in setValue, and it trips the disabled branch in isCan.

Treating empty as 0 in one place is better than wrapping each call in try/catch or forcing the field back to "1". Rewriting the text while the user is typing would fight the input. A try/catch would hide other errors too. The click handler also gets an explicit length check, so an empty field never reports, even if status is out of sync with the field. Non-numeric or overflowing input is not covered. The field is probably limited to numeric input, but that needs a look. A test should clear the field and check three things: no exception, the button is in the disabled look, and tapping confirm does not call the listener. It should also check that a normal count still reaches OnDesClick unchanged.